Several dialog listeners use meaningless parameter names such as `activity2` and `i`, so a reader cannot tell what a value is, for example whether `i` is a button index or a key code. Give them names that say what they hold, with no change in behavior.

In `WriteSettingsClickListener`, the constructor takes `activity2` and stores it in the `activity` field. `onClick` receives the clicked button as `i`, ignores it, builds an intent for the `android.settings.action.MANAGE_WRITE_SETTINGS` action with a `package:` URI for the activity's package, and starts it. I rename the constructor parameter to `activity` and assign it through `this.activity`, so it no longer needs a different name from the field. I rename the click parameter to `which`, the usual name for the button argument in `DialogInterface.OnClickListener`.

Sibling listeners get the same treatment for consistency. `DismissClickListener` also uses `which`, and `ExitKeyListener` uses `keyCode`, since its parameter is compared against `KeyEvent.KEYCODE_BACK`. These are renames only. Signatures, overrides and logic stay the same, and no callers need to change because Java passes arguments by position. No new test is needed. The existing behavior should still hold: a click opens the write-settings screen for this package, and only the back key is consumed.